The hook that turns intents into PendingIntents and the notification code that uses it disagree on method names on both sides, so the notification and broadcast PendingIntents cannot be built. Both should again compile and get their flags fixed on the way through.

Right now proxyGetActivity and proxyGetBroadcast fix the flags with PendingIntentHook.fixPendingIntentFlags and then hand off to GetAwayNotice.getActivityIntent and GetAwayNotice.getBroadcastIntent. Meanwhile GetAwayNotice calls PendingIntentHooker.getActivityIntent and getBroadcastIntent, names the hooker probably no longer offers. Its entry points are proxyGetActivity and proxyGetBroadcast. The names have drifted apart on both sides. I want the hooker to call GetAwayNotice.getActivity and GetAwayNotice.getBroadcast, and GetAwayNotice's builders to call the proxy methods. The other option is renaming the proxy methods back, but I keep the proxy names.

I still need to check that GetAwayNotice really exposes static getActivity and getBroadcast with this signature. I also need to check that they reach PendingIntent directly and do not loop back into the hooker.

A test should build the foreground notification's content intent and a broadcast intent. Both should come back non-null, and their flags should match what fixPendingIntentFlags returns for FLAG_UPDATE_CURRENT.